The purchase requisition presenter still starts every request through its old per-request helper functions. The rest of the approval screens are moving to the shared network-resource base class, which gives them one place for subscription, threading and failure handling. This presenter is left on the old path, so its requests are handled differently and it drifts out of step with the other presenters. Every public request method here should run through the shared base class. Each must keep calling the same API and posting its result to the same LiveData, so screens observing the presenter see no change.

Today each public request method on ForApprovalPurchaseRequisitionPresenter, such as getYbxCollectionAccountListBean, selectTypeAndSubject, savePurchaseRequisitionData or createPurchaseOrder, forwards its owner, itself and its arguments to a matching function ending in Request, though the upload method first builds the multipart parts before forwarding them. The actual call setup lives in those helpers, not in the shared base class. Other presenters already build requests as subclasses overriding createCall and doSuccess, though the dimission presenter's upload still subscribes with a plain DisposableSubscriber. That is where I want this presenter to end up.

My approach is to keep each public method's signature and body shape, and only swap the helper call for a resource object built with the same arguments. For example, getPurchaseRequisitionListData builds GetPurchaseRequisitionListDataResource with current, size, startTime, endTime, purchaseStatus and other, in that order. Because all of those arguments are Strings, a swap would still compile, so I check each order against its request-param builder. I prefer this to moving the Rx chains inline into the presenter. Inlining would make the file longer still and would copy the subscription handling that the base class is meant to own.

Most resource classes live in their own files and post to the presenter's LiveData fields. That causes a visibility problem. uploadAttachmentsBean, mDeletePurchaseAttachments, mPurchaseOrderRecordDetails and mCreatePurchaseOrder are private vals, so a top-level class cannot reach them. I am widening them to internal rather than public. The fields stay vals, so the instances still cannot be swapped and the getters stay the public way in. The public var fields already work as they are. DeletePurchaseRequisitionDetailsResource is the one I keep as a private nested class inside the presenter. It calls mResponse.deletePurchaseRequisitionDetails(id) and posts to mDeletePurchaseRequisitionDetails with postValue. On failure it runs the base doFailure first and then shows result.msg in a toast. It needs imports for SimpleNetworkResource and the RxJava 3 Flowable. I probably need to confirm that createCall's return type in the base class is that Flowable and not the older io.reactivex one this file still imports for DisposableSubscriber.

Other files have to line up with this. Resources that cast the request-param maps to Map<Nothing, Nothing> should cast to Map<String, String>, matching what the API methods take, and the YbxUserList resource needs the same cast. Subclasses in the address book presenter that declare createCall as nullable should return a non-null Flowable. The API's Object results become Any. The dimission presenter's upload subscriber goes from MutableList to List of VoucherEncloseBean, matching the List type used by uploadAttachmentsBean here. I still need to check which remaining resource classes exist, and whether the old helper functions are removed or just left unused.

There are edge cases to keep in mind. postValue only delivers the latest pending value, so two quick deletes can collapse into a single observer callback. That matches the old helpers, as far as I can tell. mCreatePurchaseOrder stays typed as Any, so observers keep doing their own type checks. An empty list passed to createPurchaseOrder must still be sent as is. The upload path passes only the multipart parts, so the form type set on the builder still has to be what the server expects.

Tests should pin down a few things. Each public method should reach the intended API with arguments in the right order. The result should land on the same LiveData as before. A failed delete of requisition details should show the server message after the base failure handling. For the internal fields, a test should confirm the getters return the same instance across calls.